The music selection screen loads the device's songs but never shows them. The song list is scanned, and its size is printed, yet the list view stays empty. Users should see every scanned song so they can pick one.

In Fragment5, getMusic fills list from ScanMusicUtils.getMusicData and prints its size. It then hands the adapter field to recyclerView.setAdapter, but nothing in getMusic builds that adapter from the freshly scanned list. The scan does its job, but the RecyclerView gets either no adapter or one that knows nothing about these songs, which matches the empty screen. I still need to check whether adapter is assigned anywhere else in the fragment.

The fix is to construct a MusicSelectAdapter right after the scan, passing the new list, and set that on the RecyclerView. I prefer that over pushing data into an existing adapter, because the adapter needs the list at construction and this keeps getMusic self-contained. The constructor probably expects the hosting MediaSelectActivity, so I cast getActivity(). That assumes this fragment is only ever hosted there. It would fail if the fragment is hosted by another activity, so the hosting is worth confirming. A test should pin down that after getMusic the RecyclerView's adapter item count equals the scanned list size.